The screen for recording other health data takes a temperature and a breathing rate and shows the latest entries of those two series. Its code still uses names left from a height/weight and blood pressure/sugar screen: `height`, `weight`, `pressure`, `sugar`, `pressureAdapter`, `sugarAdapter`, `pressue`, `sugars` and `temparature`. This misleads anyone reading or changing the screen. Give the views, adapters, lists and counters names that match what they hold. Behaviour, layout ids and stored data must stay exactly as they are. The generated view binder must keep binding the same views.

The activity binds `etv_height` and `etv_weight` to EditTexts named `height` and `weight`, and binds `gv_blood_pressure` and `gv_blood_sugar` to GridViews named `pressure` and `sugar`. Its own class comment already calls it a height and weight screen. Yet `pressureAdapter` is built with the "temperature" key and `sugarAdapter` with "breathe". The count that gates the temperature history click is the field `temparature`, which sits next to `breatheNumber`. So the data really is temperature and breathing rate, and only the names are stale. I am renaming the fields to `temperature`, `breathe`, `temperatureGrid` and `breatheGrid`. The adapters become `temperatureAdapter` and `breatheAdapter`, the lists `temperatures` and `breaths`, and the counter `temperatureNumber`. I am also rewriting the class comment.

I leave the layout ids alone, even though `etv_height` and `gv_blood_pressure` are just as misleading. Renaming them would mean touching the layout XML and any other code that references them, and that is a wider change with more risk. The binder's comment says `findRequiredView` fails when an id is missing from `activity_other_health_data`, so the ids must stay matched to the layout. The `temparatureHistory` field keeps its spelling to keep this change narrow.

The binder class is not regenerated automatically in this setup. It assigns and clears fields by name, so it must change together with the activity. Both the `bind` assignments and the description strings such as "field 'temperature'" need updating, and `unbind` must null the new names. Any other code that reaches these fields by name probably needs a check too. A test should open the screen and confirm that all views bind and both grids get their adapters. It should also confirm that the history click still shows the toast when `temperatureNumber` is 4 or less.